In the commodity list and coupon commodity list screens, a failed refresh or re-sort leaves the old items on screen but forgets which page they came from. The next load-more then asks for page 1 again, which duplicates or mixes items. Until a new first page actually arrives, the current page position should stay as it is.

Right now getCommodityList(refresh) sets pageNum to 1 before sending the request, and the activities also set getPresenter().pageNum = 1 before every refresh and sort click. In CommodityListPresenter the old items are cleared only in onResult. So a failed refresh leaves the old pages visible while pageNum already says 1. The next load-more then fetches page 1 and appends it under the existing rows.

The cleanest fix is to stop changing pageNum before the response. I work out a local page, which is 1 on refresh and pageNum otherwise, and send that as the "pageNum" parameter. In onResult I set pageNum = page + 1 rather than pageNum++. That ties the new value to the page that actually came back, and after a refresh it is 2 whatever it was before. The manual resets in CommodityListActivity and CouponCommodityListActivity now undo that, so they go. CouponCommodityListPresenter gets the same treatment. A test should cover two cases. First, a failed refresh followed by a load-more should request the page after the last one loaded. Second, a successful refresh should leave pageNum at 2.